Some list screens can crash when the server sends an item whose name or title is null. This hits the wish-list child rows, ranking, categories, related products, small-category products and timeline titles. A missing name or title should show as empty text so the screen keeps working.

Each bind passes a nullable value such as item?.name or item?.title straight into Html.fromHtml and then calls toString. Kotlin accepts this because the Android parameter is a platform type, so nothing fails at compile time. At runtime a null source probably makes the HTML parser throw while the row is bound, which takes down the whole screen for one incomplete item. In WishListChildRecyclerAdapter this happens when either the item or its name or title is null.

SmallCategoryProductsFragment already passes product?.title ?: "" to fromHtml, so I'll follow that same pattern everywhere. An empty string converts to empty text. I could add a shared helper, but the inline elvis is short and matches code that is already there. The fix covers every fromHtml call site that takes a nullable value: this adapter, the ranking and category adapters, the related-products fragment, small-category products, and each branch of the timeline getItemTitle. A test should bind a row with a null name and title, and also with a null item, and check that binding completes without an exception and the text views are empty.